The settings screens still use the old thinklist and dialog names, ThinkItem with its nested click-listener and BaseDialogFragment.ThinkDialogBuilder. The common UI library now groups the item click listener under ThinkListItem and calls the dialog builder Builder, so these screens need to move to the current names. The list-item click handling and the temperature-unit dialog should work exactly as before. Nothing the user sees should change.

SettingsActivity defines its item click listener as a ThinkItem.ThinkItemClickListener, which dispatches on item id rather than position. It also builds the temperature-unit dialog with BaseDialogFragment.ThinkDialogBuilder, titled R.string.oc, with a list of ℃ and ℉ entries. The library is being made consistent: the listener interface lives on ThinkListItem and the builder is BaseDialogFragment.Builder. Other screens are moving the same way, including ChargeMonitorSettingActivity, MiscInfoDebugActivity, ChargeMonitorDeveloperActivity and AppDiarySettingsActivity. I keep the change to names only. The listener body, the id-based dispatch, the dialog items and the title stay as they are.

I swap the ThinkItem import for ThinkListItem. This file already imports ThinkListItem a few lines lower, so the duplicate single-type import is harmless, but I could drop one of them as well. I update both sides of the listener declaration and the builder's declared type and constructor. The setTitle chaining should still return the builder type, which is worth a quick look in the renamed class. Probably other callers of the old names remain in files not yet touched, so a project-wide search for ThinkItem and ThinkDialogBuilder is needed before the old types go away. A test should confirm that settings clicks still reach the right ids and that the temperature dialog still shows both options and saves the choice.